In the guest list, editing a guest's name, mobile number or email can change the data of other guests. Once rows have been scrolled and their views reused, typing into one row's field also writes into the entries of guests that earlier used the same row view. Each row should save only what is typed into its own fields, however much the list is scrolled or rebound. The fields should still show each guest's stored values when a row is bound. Right now the entered guest details can't be trusted, and wrong data can end up being submitted.

In onBindViewHolder the adapter fills et_person_name, et_mobile_number and et_person_email from memberOfGuestItem, then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. The watcher is probably tied to the item or position of that bind. Nothing ever removes a watcher. When the view holder is recycled for another position, the EditText keeps every watcher from past binds, so a single keystroke fires all of them and writes into several items. The existing comment already says this: watchers pile up and write into other rows.

The fix is to drop the previous watcher from each field before a new one goes on. TextView only offers removeTextChangedListener, and that needs the exact instance, so I have to keep a reference. I'll store it in the view's tag. That lets me work inside onBindViewHolder without adding fields to the view holder class. Before I rely on this I still need to check that nothing else uses setTag on these EditTexts. I'll add two small private helpers, one to remove the tagged watcher and one to add a watcher and tag it, and use them for all three fields. The helpers take TextView, which needs a new import. Removing the watchers before the setText calls also matters. Without that, filling the fields for the new item would fire the old watcher and write the new item's text into the previous item. I'll update the comment to describe the new behaviour.

For edge cases: on the first bind the tag is null, and the instanceof check makes the remove step do nothing. The new watcher is attached after setText, so filling the fields does not write back into the model, just as today.

A test should bind a holder at one position, bind it again at another, type into each field, and check that only the second item changes. It should also check that each field ends up with exactly one watcher of ours.